The merchant withdrawal screen gets the limits wrong in some cases. An amount that equals a fractional minimum or maximum can be rejected even though both bounds are meant to be inclusive. The screen can crash when the available balance has not been loaded yet. A maximum such as 125000 is shown as "12万" because the fraction is dropped. Amounts exactly at a limit should be accepted, a missing balance should not crash the screen, and the limit message should show the true maximum.

minWithdraw and maxWithdraw are Doubles, and the check turns them into BigDecimal through the double constructor. That constructor keeps the exact binary value, so a limit like 0.1 becomes a long expansion that is not exactly 0.1. The user's amount, parsed from a string, then fails `amount >= min` or `amount <= max` right at the bound. BigDecimal.valueOf goes through the double's canonical string, so 0.1 stays 0.1 and the inclusive comparison holds. Parsing the limits as strings elsewhere would be a larger change. The values already arrive as Doubles (remitMax.toDouble()), so valueOf is the smallest fix. The `BigDecimal(maxWithdraw) > BigDecimal(10000)` test stays as it is. It only decides whether to use 万, and a double that small is exact enough for that.

aviBal is probably nullable until the balance request returns, and BigDecimal(aviBal) would throw on null. I map it with let and run the "提现金额超出可用金额" check only when a balance exists. The check is skipped until the balance is known, rather than blocking the user. An empty or malformed string would still throw, which may need a look.

For the display, `(maxWithdraw / 10000).toInt()` truncates. I divide with BigDecimal instead, then call stripTrailingZeros and toPlainString, so 100000 gives "10" and 125000 gives "12.5". Plain string avoids output like "1E+1". Dividing by 10000 always terminates, so divide without a scale cannot throw. The same expression sits in loadFeeConfig and in the toast, and the comment asks that they stay in sync, so I change both.

Tests should cover an amount equal to a fractional min or max being accepted, a null aviBal not crashing, and maximums of 100000, 125000 and exactly 10000 showing as "10万", "12.5万" and "10000".